When the channel list comes back after the user has already picked a channel from the cached list and left the picker, the app still tries to show the channel grid. It does the same on an error reply. A late reply should leave the screen as it is.

Right now ChannelResponseCallback handles the reply the same way whether or not the owning ChannelFragment is still attached. On a non-401 error it calls hideLoadingIndicator and re-enables the action bar buttons through getMainActivity(). On a success that has records, it caches the parser in IManager and then calls showCachedChannels. A user can pick a channel from the cached grid before the request finishes. The fragment is then gone, and the late reply tries to redraw a picker nobody sees, or reaches an activity the fragment no longer holds.

I will guard both UI paths with owner.isAdded(). The cache write still happens whether or not the fragment is attached, because fresh data is useful the next time the picker opens. The 401 retry also stays as it is. I also update the class doc.

The test should click the switch icon and pick item 0. It then waits until live playback starts and feeds a success with the cached model. The live title must still read "Trực tiếp VTV1".